The notification log's lists are hard to work with. The app entries loaded from the database use vague field names ("name", "number", "ignore"), which do not say whether "name" is a package name or a label, or what "number" counts. The main screen now shows each app's label (or its package name until the label is known), its notification count and an ignored mark. Separately, every screen that shows notifications has to work out for itself whether a row should be shown in the expanded big style. Loaded rows should carry that answer, and app entries should use clear names.

Today the database class fills `AppItem` objects in four places: the per-app summary query, the ignore list, the log list and the dismiss list. The summary, ignore and log queries set `name`, `number` and `ignore`, the summary query also sets `date`, and the dismiss list sets only `name`. The `AppItem` type now has `packageName`, `label`, `count`, `ignored` and `initialIgnored`, and the package list adapter reads `app.packageName`, `app.count` and `app.ignored`. So every assignment here has to move to the new names, or this class no longer compiles against it. `packageName` is the right target for column 0, because every query selects `pck`. `label` belongs to the UI and is left alone here. The doc comment on `getDismissList` also has to say "package names" and "count", so it matches the fields.

Two methods build `NotificationItem` rows: one without a package column, and one that reads `packageName` at column 17 and `dismissed` at 18. Each fills the first row after `moveToFirst` and then repeats the same assignments inside the `moveToNext` loop. The item type now has a `bigStyle` boolean, and nothing sets it yet. I could let each adapter decide at display time. But then the rule would live in several places and run again on every `getView`. Computing it once, where the row is built, keeps the rule in one spot. I add a private static `isBigStyle(NotificationItem)` and call it after all fields are read, so it sees the final values. I need four calls: the first row and the loop body in both methods. Missing one would leave either the first row or every later row with `bigStyle` false.

The rule is this: a row is big-style when any of `bigTitle`, `bigText`, `inbox0` through `inbox6`, or `summary` is non-null and non-empty. Plain `ticker`, `title` and `text` do not count, because every notification can carry them. I leave `inboxMore` out on purpose. The logger only sets it when there are more lines than it stores, so by then the first inbox line will usually be filled anyway. A row where only `inboxMore` is set will not be big-style; that outcome looks acceptable. Empty strings must not count. Some apps probably send empty extras, and `asString` may turn them into "", so the length check matters as much as the null check.

`insertNotification` takes `icon` as an `int`. I change it to `Integer` so callers can pass null when no icon is known, and `ContentValues.put(String, Integer)` accepts a null. The logger passes `notification.icon`, which autoboxes fine. On the read side `cursor.getInt(15)` still returns 0 for a null column, so `item.icon` stays an `int`. Whatever draws the icon probably already has to handle 0, but that still needs a look.

Other callers of the old `AppItem` field names, such as the list editors for the ignore, log and dismiss lists, will break with the rename. They need updating too, and each use of `initialIgnored` should probably be set from `ignored` after loading. For `getDismissList`, `count` stays 0 and `date` stays null. Any screen that formats `date` for those rows would fail, so I want to check that the dismiss editor does not use the package list adapter.

A test should pin down `isBigStyle` through the two loaders. It should check these cases: a row with only `summary` set is big-style; a row with only `title` and `text` is not; a row whose big fields are all empty strings is not; and a row with only `inbox6` is. It should check that the first and the later rows in a multi-row result both get the flag. For app lists, it should check that `packageName`, `count`, `date` and `ignored` are filled from the right columns. The ignore list should always give `ignored` true and the log list always false. Finally, inserting with a null icon should succeed, and reading it back should give 0.